Two test classes each carry a near-identical block that starts a child JVM on the test class path, with tablet announcements kept on this machine. The block waits up to 100 seconds, kills the child if it hangs, and fails with the child's output unless it exits with 0. The duplication invites drift, and a third such test would copy it again. This logic should live in one shared test helper. Callers should be able to pass extra JVM options and program arguments.

Today TabletAppServerTest and WhiteBoardModeTest each build a ProcessBuilder from java.home's bin/java. Each adds -Dinterwrite.tablet.multicastGroup=127.0.0.1, the current java.class.path and their own class name. Each merges stderr into a log file, waits 100 seconds, calls destroyForcibly on timeout, and asserts on the log text. They differ only in four things: where the log goes, whether -Duser.home is set, which class is run, and whether a job argument follows the class name. TestApp is already the shared starter for tests, so it is the natural home for this. I add a static assertChildPasses that takes the log file, an array of JVM options, the main class and varargs program arguments.

Options must come before the -cp/class part and program arguments after it, so the command is assembled from lists in that order. Option order matters for WhiteBoardModeTest: its -Duser.home used to sit before the multicast property. It can still precede it, since both are plain -D options. The failure message keeps the whole child output. I read it only after waitFor, so the file is complete. On timeout, ended is false and the && short-circuits, so exitValue is never called on a live process. TestApp needs org.junit.Assert and the java.nio/util imports. The callers drop their now-unused imports. The existing tests remain the check that behaviour is unchanged.